KMessageCenterActivity refers to its layout and to the settings menu item by raw integer IDs instead of named resource references. If the generated resource IDs shift, these numbers silently point at the wrong resources or at nothing. Both places should refer to the intended resources by name.

Right now OnGetLayoutId returns the literal 2131492912. In onCreateOptionsMenu the menu is inflated through the fully qualified com.galdatro.reader.R.menu.menu_message_center, but the item is then found with findItem(2131297588). Those numbers only match the generated R class as long as resource numbering does not change. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout, or findItem returns null and getActionView throws. The fix is to use R.layout.activity_message_center and R.id.action_message_settings. I'm assuming those names are the ones the numbers currently resolve to, and I should confirm that against the generated R before switching.

This file has to resolve the short R name to the app package. The menu line's full qualification hints the import may be missing, so I need to check the imports. KSeriesListActivity has the same literal 2131492912 and is being converted alongside this file. The check that matters is at runtime: the message center should inflate its layout, and tapping the settings action view should still fire the UnDoubleClickListener.